The static fields on GameObjectManager have names that have nothing to do with what they hold. The pull-ups target is called settingsScreen, the cycling target is loadingScreen, the pull-ups marker is helpScreen, the player is dialogBoxes, and so on. Anyone reading the pull-ups or cycling tap logic has to work out that a "settings screen" is the bar being aimed at. I want these fields to carry names that say what each object is, with behaviour exactly unchanged, so the minigame code reads correctly.

Right now PullupsGame decides a hit by checking whether the marker's half-height band overlaps GameObjectManager.settingsScreen's topY..bottomY. It then moves settingsScreen.position.y to a random value inset by pullUpsDuplicateImage's height, and it spawns the TapTutorial at settingsScreen.position.x. The class comment also talks about settingsScreen's band. That field is a SideHudSprite serving as the pull-ups target, so the name is actively misleading. Cycling has the same problem: TapTutorial2 compares against loadingScreen.leftX and timerX. The other fields and the dialogBoxes GymPlayer instance have the same issue.

I'm doing a pure rename in GameObjectManager. settingsScreen becomes pullupsTarget and loadingScreen becomes cyclingTarget. helpScreen and creditsScreen become pullupsMarker and cyclingMarker. gameScreen becomes swipeHint, dialogBoxes becomes pet, and the rest get similar treatment. I'm not touching the types or introducing accessors, because wrapping the fields would add indirection without fixing the naming. Every reference has to follow: PullupsGame, TapTutorial's positioning branches, TapTutorial2's hit test, DrawLevel's swipe start, and the doc comments in GameObjectManager that mention dialogBoxes and gameScreen. Other files probably reference these statics too, so I need a project-wide search for the old names, including comments, before I call it done.

Nothing in the logic moves. The overlap comparisons stay strict > and <, the randomBetween and randomInt bounds stay the same, and so do the -30 and -5 offsets in TapTutorial. Because it's a rename, the compiler catches any missed reference in code, though not one in a comment. A useful check is still to play a pull-ups and a cycling round and confirm that hits register, the target relocates, and the tutorial hint tracks the target as before.